The MO report date-filter screen calls the NCD breakup tabular endpoint in four places, and each call carries its own hard-coded server address and port instead of using the app's shared web-service settings. Pointing the app at a different server, such as staging versus production, means hunting down and editing each literal, and any one that is missed silently keeps talking to the old host. These requests should resolve the endpoint the same way the app's other web-service calls do. The query parameters and the way responses are handled must stay exactly as they are.

Four methods in MOReportDatesFilter build a JSON object of filter values, usually through Utility.getNCDBreakupMORequest with the from and to dates, a grouping such as "submitByWise", and an age type. Each turns it into a query string with APIClient.buildQS and sends a GET through APIClient.getRequest and APIClient.getHttpClient. The URL in every one is a string literal: a fixed scheme, IP and port, then /api/NCDFormInputDetails/getNcdBreakDetailsTabular, then "?" and the query string. Everything else in these methods, including the progress dialog, the onFailure toast with no_network_error and the response parsing, does not depend on where the URL comes from.

The cause is plain. These calls skip the central endpoint definitions the app already keeps in HealthCardAPI, the class that also holds the JSON media type the sync service uses. So they are tied to one environment. The same literal appears in MOSubCenterTableActivity and AdminDashboardFragmentAll. The follow-up and risk-factor endpoints have the same pattern in other screens, and the patient sync service hard-codes its URLs as well. Fixing only this screen would leave the app split across servers, so the same substitution has to go through all of those files in one pass.

I will import HealthCardAPI and replace each literal with HealthCardAPI.WEB_SERVICE_NCD_TABULAR + "?" + APIClient.buildQS(jsonObject). The "?" stays at the call site rather than inside the constant. That keeps the constant a bare endpoint path, which matches how the other web-service constants appear to be used. Another option would be a helper inside APIClient that takes an endpoint name and a JSON object. That would touch the signature of every caller for little gain, and APIClient.getRequest already takes a complete URL string, so a constant is the smaller and more consistent move. I still need to check how the constant is defined. If it is built from a shared base URL plus the path, it must not end in "?" or "/", or the final URL gains a stray character.

The main edge case is an exact match. The resolved URL for the NCD tabular endpoint has to reach the same path, getNcdBreakDetailsTabular under NCDFormInputDetails, with the same casing, or the server probably answers with a not-found and the screen shows its error or an empty table. The two other constants these screens switch to need the same check: WEB_SERVICE_FOLLOWUP_METHOD should resolve to getFollowupIndicatorsInfo1, numeric suffix included, and WEB_SERVICE_RISK_ASHA_METHOD to getRiskFactorIndicatorsDataReport, not some older ASHA-specific method that happens to share the name. When I finish, I should search the project for any remaining literal address, because the other changed files suggest there are more.

A test should pin down the URL string that each of the four methods hands to APIClient.getRequest for a known filter object. It should check that the string starts with the configured endpoint, has exactly one "?", and ends with the buildQS output unchanged. A second check should confirm that changing the configured base changes every one of these calls together.